When a cache folder cannot be created, FCache still hands back its path. One example is when a plain file sits where a parent directory should be. Callers then treat a folder that does not exist as usable and fail later. The path lookup should return "" whenever the folder cannot be made.

Today createFolder deletes a plain file that sits exactly at the target path, calls folder.mkdirs(), and then builds cPath from the absolute path plus "/" without checking anything. mkdirs doesn't throw when it fails; it only returns false. So the catch block never runs, and the documented "" return only happens on exceptions. If an ancestor is a plain file, for example "blocked" under MISC when someone asks for "blocked/sub", mkdirs quietly does nothing and the caller still gets a path.

I'll set cPath only when folder.isDirectory() is true after mkdirs. I prefer that to checking mkdirs' return value, because mkdirs returns false when the directory already exists, and that would wrongly report existing folders as failures. The doc comment needs to say "" also means the folder couldn't be made. A test should create MISC/blocked as a file and expect getCachePath(context, "blocked/sub") to return "". The existing case, where a file at the exact path is replaced by a directory, should keep passing.